The comment model's field names don't match what they hold. Comment text sits in `linkUrl`, the comment time in `title`, and the floor number in `imageUrl`. Anyone reading the comments screen code gets misled by this. Each accessor should be named for the data it actually carries, so the code reads correctly.

The Banner class is documented as one comment of the comments screen, yet its fields are linkUrl, title and imageUrl. CommentActivity fills them from the JSON keys commentStr and commentTime and from a decrementing totalCount. addComments then reads them back into the "comment", "time" and "floor" map entries. Behaviour is correct, but every call site reads as if it handled a banner ad. I'm renaming the fields and accessors to commentStr, commentTime and floor to match the JSON keys and the map keys. I'll also rename CommentActivity's com_banners locals and parameters to commentItems. The class name Banner stays for now, probably to keep this change narrow.

Every setter and getter call in CommentActivity has to switch, including the later loading path around the loadedCount section. Other users of Banner still need a search, since a missed caller won't compile. A test should confirm a parsed comment lands under the same "comment", "time" and "floor" keys as before.